Serializer classes register themselves with FbSerializerProvider through a static method named just `a`, and that name says nothing about what the call does. The registration call should read as what it is, so generated model serializers and hand-written ones are easier to understand, search for and maintain.

Today the static initializer of this serializer calls FbSerializerProvider.a with the model class and one new serializer instance. It runs once at class load and maps the ConvertibleHighResCoverPhotoPhotoResolutionModel class to that shared serializer. The behaviour is fine. The problem is the name: `a` gives a reader no clue that this is registration. GlobalAutoGenDeserializerCache.a has the same problem on the deserializer side. I'm calling it `register`, because every call site uses it that way. The other option would be to keep `a` and add comments, which is what several files already do, and that only spreads the explanation around.

The rename only works if every caller changes together. That means many generated serializers, hand-written ones like PrivacyParameterSerializer and GraphQLViewerSerializer, and the matching deserializer cache calls. Otherwise the build breaks. I still need to search for any caller of `a` that is left, including reflective or generated-code templates. Arguments and semantics stay the same, so a test only has to confirm that loading the serializer class still registers it and that lookup returns the shared instance.